The seek bar listener in the news player names its stop-tracking callback parameter `seekBar1`. That is an unclear name that matches nothing else around it. Rename it to `seekBar` so the callback reads naturally, with no change to seeking or time display.

In `onStopTrackingTouch`, the parameter is called `seekBar1`. The method clears `seekBarTracking`, formats the progress divided by 1000 into `currTimeView` using `TimeFormatter.formatDuration`, and calls `playService.seekTo` with the raw progress when `playService` is not null. The trailing "1" carries no meaning. It probably dates from an earlier clash with another variable. Renaming it to plain `seekBar` matches the listener's callback signature and makes the body easier to read.

This is a pure rename inside the anonymous listener. I still need to check that no field or local called `seekBar` in the enclosing scope gets shadowed in a way that matters. Inside this method the only uses are the two `getProgress()` calls, and they should keep referring to the callback's bar, which is what the parameter gives. Behaviour does not change: tracking is cleared first, and the seek still happens only on release. No other files need edits. A test would only need to confirm that releasing the bar still updates the time label and seeks to the bar's progress.